The collected-posts fragment cannot be read or maintained as it stands. Its imports point at packages with unclear names, and its calls on the refresh layout, adapter, recycler view and event bus use names nobody can understand at a glance. It also still asks UserManager for login state under an old package and method name that no longer match the rest of the app. The fragment should read like the neighbouring fragments being cleaned up at the same time. Appending a page of results should also notify the list of exactly the rows that were added, so load-more shows correct, smooth updates.

Today this fragment signals its nullability with annotations named `o0_2` and `q0_2`. It registers with the event bus through `gi.c_2.f().v(this)` and marks subscribers with `@m_2`. It wires pull-to-refresh through `refreshLayout.h0(new d_2(){ i(j_2) })` and `G(new b_2(){ q(j_2) })`, which end with `Y(1000)` and `y(1000)`. On the list side it calls `G(false)`, `m()` and `t(...)` on the adapter and `n(...)` and `v1(...)` on the recycler view. Where these names come from is unclear. From their use, though, they map cleanly onto the public SmartRefreshLayout, RecyclerView, AndroidX annotation and greenrobot EventBus APIs. The login checks go through `account.UserManager` and `getLoginState()`, while the sibling fragments are moving to `app.user.UserManager` and `getLoginStatus()`.

Most of the work is a straight rename to the library names. I'll use `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)` and `finishRefresh(1000)`. I'll use `setOnLoadMoreListener` with `onLoadMore` and `finishLoadMore(1000)`. The adapter calls become `setHasStableIds(false)` and `notifyDataSetChanged()`, and the recycler view calls become `addItemDecoration` and `removeItemDecoration`. EventBus becomes `EventBus.getDefault().register/unregister` with `@Subscribe(threadMode = ThreadMode.MAIN)`, and the annotations become `@Nullable` and `@NonNull`. `BaseFragment` comes from `app.base`. I'm keeping the behaviour of the refresh callbacks identical: page 1 on refresh, `isMore` set and the page number bumped on load more, and the same 1000 ms finish delay. The only change there is that the calls become legible.

One spot is more than a rename: the load-more branch. It adds the new rows to `collects` and then calls `t(collectAdapter.getItemCount(), collects.size())`. The adapter is built from `collects` itself, so it probably shares that list. If so, `getItemCount()` already includes the new rows by the time it is read. The start position then lands past the inserted block, and the count is the whole list size, not the number of new rows. I could swap in `notifyDataSetChanged()` as the page-1 path does, but that throws away insert animations and rebinds everything on each page. The better fix is to record `int start = collects.size()` before the `addAll` and then call `notifyItemRangeInserted(start, collects.size() - start)`.

Edge cases: if `collectRows` is null or empty, nothing is added and the count is zero. A zero-count insert notification should be a no-op, and `isMore` is still reset to false afterwards. The page-1 path keeps its order: clear, add, apply `setVip(isVip)`, then notify. Responses that are neither load-more nor page 1 still return early, before the decoration remove/add. That remove-then-add of `verticalSpacingDecoration` stays as it is.

The same cleanup runs through the sibling fragments. AllWeiboFragment, DynamicListFragment and FollowFragment get the same listener, annotation and `app.user.UserManager` treatment, and all of them should call `getLoginStatus()`. DynamicListFragment and FollowFragment were calling `getLoginInfo()`, so I should confirm that `getLoginStatus()` actually exists on the relocated UserManager and returns the object carrying `isCurrentLoginStatus()`. Any other callers of the old names probably need the same pass. AllWeiboFragment also switches its adapter type, which I should keep in mind while checking its append logic.

A test should pin down the load-more notification. Start with a list of N rows, deliver a page of M rows with `isMore` true, and check that the adapter gets an insert at position N with count M and that `isMore` goes back to false. A null or empty page should give count zero. A page-1 response should replace the contents and carry the new VIP flag. It's also worth checking that the fragment registers with EventBus on view creation and unregisters in `onDestroy`, and that the "isFromLogin" event hides the visitor layout once the user is logged in.